The simulated Mifare Classic card in the Spiralis cards test only checks that a block reads back after authenticating with the right key. Nothing checks what happens when the key is wrong. A wrong key should leave the sector closed, and reading a block in it should then fail with the PICC exception. That way, code built on the simulator sees the same refusal a real card would give.

The card test opens the PICC and authenticates block 4 with key A FFFFFFFFFFFF against the card's serial info. It then asserts that m1ReadSP returns the block written earlier, and closes. Only the success path is covered. A simulator that serves any block whatever key was presented would pass unchanged, so the emulation probably needs a look to make sure it tracks whether the last authentication for a sector actually matched. I want to pin this in the test. I am not adding a separate test method because the setup is already here.

After the good read, I call m1AuthSP again for block 4 with a different key A, A0A1A2A3A4A5. This call is outside any try, so the intended behaviour is that a wrong-key authentication does not throw by itself. Its only effect is that the sector is no longer open. The following m1ReadSP must then throw SPPiccException, and if it returns, fail() reports that a block is served only after its sector's key. That needs imports for fail and SPPiccException. The important edge case is that the earlier successful authentication must not carry over: a fresh, failed authentication has to clear the open state, not just leave the previous one in place. closeSP still runs afterwards in the normal flow.